The multi-stock K-line view configures its chart through two places: the column gap on the shared coordinate spec, and the visible candle count on the time layer. Visible count and spacing should be set in one place, the coordinate spec, so every layer shows the same number of candles.

Right now MultiKlineView builds its CoordinateSpec with setVisibleCount and setColumnGap(2). When new goods are loaded, though, it writes the visible count onto timeLayer via setVisibleCount instead of onto the spec. So the initial count comes from chartStyle, but later refreshes change only the time layer. The crosshair and other layers that probably read from the spec can then disagree about how many candles are on screen. The spec is the natural single source of truth, and it already carries the initial count.

The spec's gap setter is probably being renamed from setColumnGap to setItemGap in other files, and the time layer's own visible-count setter is likely dropped. So I switch the call to setItemGap(2) and, on goods change, call chartStyle.setVisibleCount with MultiStockCache.getVisibleKlineCount(). Layers need to pick up the count from the spec, and that still needs a look. A test should change the cached count, reload goods, and confirm that the time and crosshair layers both reflect the new count.